The method names on the VideoPlayer interface do not say what the methods do. In VideoPlayerImpl, play() releases the controller and stop() starts playback. release() only pauses or clears the progress watcher, and reset() restarts it. In YouTubePlayer, stop() starts the video. Callers such as VideoComponentVm read as if they do the wrong thing, so they are hard to maintain and easy to break. Behaviour must stay the same, but each method's name should match what it does.

Today VideoPlayer has play, pause, stop, release and reset. In VideoPlayerImpl, play() calls playerController.release(). stop() emits PLAYING and calls playerController.play(). release() calls playerController.pause(), and reset() calls playerController.play(). In YouTubePlayerBase, release() clears the JS playerWatcher interval, and reset() clears it and then sets it to run checkCurrentTime every 100 ms. YouTubePlayer has an empty play() and a stop() that runs player.playVideo(). Because of this, VideoComponentVm tears down a player with pause() and then play(), and its own play() calls stop(). Its seekTo wraps the seek in release()/reset(). The code works, but it reads as nonsense.

I'll rename rather than reshuffle the bodies, because renaming keeps runtime behaviour identical: play becomes release, stop becomes play, release becomes stopProgressUpdates, and reset becomes startProgressUpdates. The order matters, because a simple find-and-replace would merge names. Every implementation and call site has to move together. That means VideoPlayerImpl, YouTubePlayerBase (the URL-loading handler, the state switch, and reset calling release), YouTubePlayer, and the VideoComponentVm call sites, including onDestroy, the teardown path, seekTo, and the progress start/stop methods. The comments that mention the old names need updating too. Other implementers of the interface probably exist and still need a look. A test should check that play() on each player starts playback, release() releases the controller, and seekTo still stops, seeks, and restarts progress updates.